When a find-password reset succeeds and the screen is not simply handing a result back to its caller, the user should be logged in with the new password straight away. Each failure code (no account, invalid account, invalid request, repeated request, or anything else) should show its own message as a visible long toast on the final find-password screen. Right now that path goes through helper entry points that don't give this clearly, so a successful reset may not end in a login.

The result handler in FindPasswordRequestTask branches on the returned code. On success it either sets result 3 with an intent and finishes, or hands off to FindPasswordFinalActivity.startRequestTask. Codes 103, 111, 135 and 151 each map to a specific string resource, and any other code falls back to "com_lenovo_lsf_string_get_back_password_failed". All of these go through showErrorMessage. Code 140 sets result 140 with the account as "pwd" and finishes. The name startRequestTask suggests another reset request rather than the login that should follow a reset, so I'm pointing the success branch at startLoginTask instead.

For errors, FindPasswordFinalActivity already has a static showToast(activity, resId). I'll make it build a Toast with LENGTH_LONG itself rather than delegate to UssDataHelper.showToast, and have the task call it for every error code. Then every message on this screen goes through one helper. The password-mismatch check in the activity should use the same helper. The strings, their codes and the generic fallback all stay as they are. The 140 and result-3 branches don't change.

Other callers still need a look. The submit-button accessor is used as getSubmitButton in FindPasswordTextWatcher2. Any remaining use of startRequestTask or showErrorMessage elsewhere has to be redirected too, or the build breaks. A Robolectric test should drive the whole find-password flow against a local account server. It should check that it ends with the new password set and a login done with it. It should also check that an error code shows the matching toast text through ShadowToast.